When the banner swaps ViewPager2's layout manager for the custom speed-controlling one, the swap is not atomic. It goes through reflection. If any of the reflected fields cannot be found, for example because ViewPager2's internals differ, the exception is caught partway through. The RecyclerView may already be using the new manager while ViewPager2 or its adapters still point at the old one, which leaves paging and transformer state inconsistent. Make the replacement all-or-nothing. Either every reference is updated, or nothing is touched and the original setup keeps working.

The present code builds the `ScrollSpeedManger` and immediately calls `recyclerView.setLayoutManager` with it. It then looks up ViewPager2's `mLayoutManager` by reflection and sets it. After that it fetches `mPageTransformerAdapter` and sets that adapter's `mLayoutManager`, then does the same for `mScrollEventAdapter`. Each `getDeclaredField` can throw `NoSuchFieldException`, and the catch block only swallows the exception. So a missing field after the first mutation leaves the RecyclerView driven by the new manager while ViewPager2's own references, or those of its scroll-event and transformer adapters, still hold the old `LinearLayoutManager`. That mixed state is worse than not customizing at all, because ViewPager2 keeps reading positions from a manager that is no longer attached.

My fix splits the work into two phases. First I resolve every `Field` and read the adapter instances, all without mutating anything. The transformer and scroll-event fields are held in locals that stay null when their owning adapter is null. Only after every lookup has succeeded do I call `setLayoutManager` and write the new manager into each field, skipping the adapter fields that were not resolved. Any lookup failure now throws before the first mutation and leaves everything untouched. I considered snapshotting the old values and rolling back in the catch, but that adds more code that can itself fail. Ordering the lookups first is simpler and covers the realistic failure, a missing or renamed field. `Field.set` after `setAccessible(true)` is far less likely to throw. I keep the null checks on both adapters, since the existing comment notes that the transformer path may not run at all.

A test should check that when all fields exist, the RecyclerView, ViewPager2 and both adapters end up referencing the same `ScrollSpeedManger`. It should also check that when a lookup fails, the RecyclerView's layout manager is still the original instance.